The presenter method that the exit-group confirmation calls is named editGroup, yet it leaves the group by sending the QUIT_GROUP request. The name misleads anyone reading the activity or the presenter. Give it a name that says it quits the group, with no change in behaviour.

In GroupDetailsActivity, btn_exit_group opens ConfirmDialog with REQUEST_CODE_EXIT_DELETE. On a confirmed result, onActivityResult calls presenter.editGroup(groupId). In GroupsImpl that method calls connectServer with HttpConstant.QUIT_GROUP(chatId), so it leaves the group and edits nothing. The dismiss path, REQUEST_CODE_EXIT leading to dismissGroup, already has an honest name. The only fault is the editGroup name. A comment in the activity repeats it, and so does the dismissGroup javadoc, which says exitResult is shared with editGroup.

I'll rename the method to quitGroup in the GroupsPresenter interface, in the GroupsImpl override, at the call site, and in both comments. Keeping editGroup as a deprecated alias would only keep the misleading name alive. Any other implementers of GroupsPresenter, or other callers, would break on the rename, so I still need to search for them. Behaviour stays the same. A test could check that a confirmed REQUEST_CODE_EXIT_DELETE result calls quitGroup with the groupId.